Several test packages each keep their own helper for pulling a refresh list or dragging a view, and some also keep their own helpers for finding and clicking views by text. They differ in detail: the merchant and mine pull-ups send only a down and an up event straight to onTouchEvent. Tests should share one realistic drag gesture and one find-and-click helper, so that load-more behaves the same everywhere.

Today MerchantDeskTest has a private pullUp that calls onTouchEvent on the refresh layout with an ACTION_DOWN at y 400 and an ACTION_UP at y 100, then settles. There is no move event, and it skips dispatchTouchEvent, so the layout's interception logic never runs. MineTestCase has a near-copy with different coordinates, news' Screens has its own pull with one move event, and home's Ui has a swipe with four moves. My plan is to keep one version: a public static drag(View, dy) on AppTestCase that dispatches a down, four evenly spaced moves and an up, centred on the view's middle, and then settles. Screens is not a subclass, so it will use a static import.

In this test, the call becomes drag(refresh, -300), and a negative dy means upward. The view-finding and click-by-pattern helpers also move into AppTestCase. MerchantTestCase's old finder matched with equals and the new one matches a regex, so I need to check that the Chinese labels such as "搜索" contain no regex metacharacters. I also need to drop the imports that are no longer used. This test should still go from 6 to 8 items after the drag.